Installing a Linux rootfs from a .tar.gz breaks on entries whose paths are longer than the old tar header allows. GNU long-name entries and pax headers are ignored, so deep files such as long usr/share paths come out wrong. Those files should be extracted under their full paths. A failed extraction should also leave no staging files or archive behind.

Right now extractTarGz builds each entry name from the 100-byte ustar name plus the 155-byte prefix. It takes link targets from the 100-byte field at offset 157. Any type flag other than the file, directory and link types just has its data skipped. Real rootfs tarballs store longer paths in a GNU 'L' or 'K' entry, or in a pax 'x' header, that comes before the real entry. We currently skip that data, so the next entry gets its name from the truncated header field. I'll read those entries into a small pending map holding "path" and "linkpath". The next header uses those values before its own fields, and symlinks and hardlinks both use the resolved linkName. Each override applies to one entry only, so it has to be removed from the map once it is used. Every resolved name still goes through safeChild.

If extraction throws, installFile currently leaves tmp and the archive on disk. I'll wrap the extraction so it deletes both and then rethrows. In LinuxTest, archivesAreCheckedAndStayInsideTheirFolder should install an archive holding a path with a component of 100 characters. It should then read the file back from the rootfs, check the content and delete the pack. It also still needs to show that "../evil" is rejected and that nothing ends up installed afterwards. StandIn.tarGz probably needs a look to confirm that it writes a long-name header for such paths.